Disposing Rx subscriptions still goes through the static `RxUtil.disposeSafely(...)` helper in presenters, interactors and pagination classes, including the genre presenter. It reads like Java in Kotlin code. We want every call site to dispose its nullable subscription with a null-tolerant extension call on the `Disposable` itself, with no change in cancellation behaviour, so the project uses one consistent, idiomatic style.

Right now `GenrePresenter` passes its nullable fields to `RxUtil.disposeSafely`. It does this for `lastGenreDisposable` before starting a new genre page load, for `genresDisposable` in `updateItems`, and for all three disposables in `onLevelOneOpened`. The same static call appears across the mediateka, catalog and kinozal code. I'm switching to a Kotlin extension that lives in the same `com.lorranix.common.extensions` package. Because of that, each file only swaps its import from `RxUtil` to the function and calls `field.disposeSafely()`. The receiver has to be `Disposable?`, because these fields are declared nullable and are often still null on the first call. A non-null-only extension would push `?.` onto every caller, and that is exactly the noise this cleanup is meant to remove.

The behaviour must stay exactly the same. In `onLevelOneOpened` I keep the explicit `filterDisposable = null` after disposing, because the comment there says a disposed but non-null field blocks resubscription in `downloadDataToChild`. `CategoryPresenterWithHeader` only needs its two calls converted inside their existing `let` blocks. I still need to check whether `RxUtil` has other members or callers before deciding whether it can be deleted. Tests should pin down three things: calling the extension on null does nothing, calling it on a live subscription disposes it, and the genre presenter still cancels all pending loads when returning to level one.